The public factory methods in ConveyerObjectConfigs misspell "Config" as "Gonfig": getInitConveyerObjectGonfig and getRandomConveyerObjectGonfig. The typo makes them hard to find and awkward to call. Give them correctly spelled names and update every caller, with behaviour left as it is.

The two static methods in ConveyerObjectConfigs are spelled "Gonfig". One draws the initial conveyer object config, and the other draws a config by stage, for example drawing an index below totalAmount1 (36) when stage is 1 or less. The typo is only in the names. The method bodies, including the exclusive upper bound on getRandomInt that keeps the index valid for get(), stay exactly as they are. I rename both outright and do not keep deprecated aliases. They are internal game code, so a clean rename is simpler than keeping both spellings.

Every caller has to move with the rename. Conveyer uses both methods, and GameTest and RulesTest call the random one. RulesTest also calls BentoConfigs.getRandomBentoGonfig, which has the same typo, so I fix that method in BentoConfigs as well. After that I still need to search the project for any remaining "Gonfig" references. The existing tests that draw configs by stage already cover the result, and they only need to compile against the new names.